When writing analysis content to a file fails partway (for example, an IOException during the write), the stream opened for that file is never closed, so file handles leak. Both the append path and the first-write path should always release the stream, whether the write succeeds or throws.

The write method in AnalysisFileStore has two branches. When hasFile is true, it wraps a FileOutputStream opened in append mode in a UTF-8 BufferedWriter and writes the content. When hasFile is false, it creates the file with a plain non-appending FileOutputStream and writes content.getBytes(). In both branches close() runs only after a successful write. If write throws, control jumps to the enclosing try's handler and the stream stays open until finalization. On a long-running process that repeatedly hits disk errors, that exhausts descriptors.

I'll wrap each write in its own try/finally that closes the stream, so onWriteSuccess still fires only after a clean close. Try-with-resources would read more neatly, but it depends on the project's language level, and I haven't checked it yet. The explicit finally works regardless. A failing close now surfaces as an IOException to the existing catch, as it did before. A test should force the write to throw and check that the stream was closed and that onWriteSuccess was not called.